Tapping some calendar cells on the Huangli page crashes the app. A cell can exist but carry no day information, and a click on it should be ignored, the same way empty cells and cells with no valid day are ignored. It should never crash or change the selected date.

Right now onCellClick takes the DayInfo at the given position. It checks that the cell is non-null, then reads calendarCell.info.day and calendarCell.info.isSelected() directly. If a DayInfo exists but its info field is null, for example a padding or placeholder cell in the grid, reading day throws a NullPointerException before any check can reject the click. The fix is to add a null check on info into the same short-circuit condition, right after the cell null check. A non-null cell with null info then falls through like the other rejected cases: no analytics event and no setCurrentDate call. I am keeping this as one guard rather than restructuring with early returns, because the existing condition already reads as a chain of rejections. I am also updating the Javadoc to list the new case.

A test should cover four cases. First, an array slot holding a DayInfo with null info produces no crash, no CalendarAnalytics.onEvent call and no date change. Second, a null slot is still ignored. Third, a cell with day 0 or less, or one that is already selected, is still ignored. Fourth, a valid, unselected date still logs event 170206 and calls setCurrentDate. It is probably worth checking where DayInfo instances are built with null info, in case other readers of info have the same exposure.